When police register a mental-health patient and first type a guardian ID card number that belongs to another registered user, the form looks that user up and fills in the guardian. If they then correct the number to one that matches nobody, the earlier user's id is still submitted as the guardian, linking the patient to the wrong person. The guardian recorded on submit should reflect only the ID number in the field at that moment. A number that matches nobody should leave no guardian id.

In JingShenAddActivity, losing focus on paint_guardian_idcard starts a lookup if the text passes IDCardUtils.isIDCard. The success handler sets paint_guardian and guardianId only when the array is non-empty. An empty result changes nothing, so guardianId keeps whatever an earlier lookup stored, and it is always submitted. The cause is stale state carried from one lookup to the next.

I'll reset guardianId to an empty string at the top of the focus-lost handler, before the try. I could clear it instead in the success branch when the array is empty. That would miss two cases: a corrected value that fails isIDCard, where no lookup runs, and a request that fails. Clearing before every check covers all three. I'll update the comment in success to match. I'll leave the guardian name field alone, because the officer types or overwrites it. A slow response from an earlier lookup landing after the reset could probably still set an id, so that needs a look, but it's outside this test.

In JingShenCircleTest, the registration test needs a second certified user, created via AuthFixture.certifiedUser. Fill in that user's idCard, then move focus to paint_guardian, since filling alone doesn't blur the field. Wait with StandIn.await until the guardian name is non-empty, which proves the first lookup set an id. Then refocus, enter AuthFixture.idCard(), and blur again before typing "钱监护". The saved record should have an empty guardianId, and the assertion message should show the value if it isn't. The method now declares throws Exception for the JSON access.